In the row view of the query list adapter, the layout that gets hidden on every row is held in a local named `lv`. That name reads like a ListView and hides what the variable really is. It should get a descriptive name so the row-building code is easier to read, and behaviour must stay exactly the same.

In getView, each row inflates R.layout.querytracker, looks up R.id.hidelaterll as a LinearLayout and stores it in a local called `lv`. Further down it sets that to View.GONE for every row. The name `lv` is misleading because it suggests a ListView, and the TextViews next to it are called tv1 to tv4. A reader has to check the cast to see that it is the "hide later" linear layout. I'll rename it to hideLaterLayout, which mirrors the resource id and the comment about hidelaterll being hidden on every row.

This is only a rename of a method-local variable. Its two uses are the findViewById assignment and the setVisibility call, and both change together, so nothing outside the method is affected. I'm not renaming tv1–tv4 or the resource id here, to keep the change narrow. No new test is needed beyond confirming the build and that the row still comes out with hidelaterll gone.